Several Robolectric test classes each set up storage for a download the same way. They grant INTERNET and read/write external storage permissions, then register StatFs with the real disk's free space for a directory. The copies in CutBase, TaskTest and MarketTest have drifted apart only in their comments. This setup should live in one place on the shared UI test base, so the tests stay consistent and future download tests can reuse it.

CutBase's setup currently grants INTERNET, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the application. It then calls ShadowStatFs.registerStats on the parent of the DCIM public directory, dividing total, free and usable space by 4096. TaskTest does the same for the downloaded video's folder, and MarketTest does it for the first item's file folder. The only differences are the directory and the wording of the comment. I'll put one public static storageFor(File dir) on UiSteps, the shared test base, and give it a doc comment. Each caller then passes its own directory. A static method suits MarketTest, which doesn't extend UiSteps and can call it as UiSteps.storageFor.

The helper keeps the same block size of 4096 and the same int casts, so behaviour doesn't change. Calling it more than once just re-grants permissions and re-registers stats for that directory. In CutBase I'll drop the now-unused ShadowStatFs import. The File, RuntimeEnvironment and Robolectric imports there probably still have other users, so I'll check before removing them. TaskTest and MarketTest also lose their unused Manifest and ShadowStatFs imports. No new test is needed. The existing download tests, which wait for "下载完成" and ffprobe the result, already pin down that downloads still run.